The satellite controls binding exposes its two control rows as leftControls and rightControls. Those names say nothing about their roles: one is the "no satellite images" note and the other holds the playback controls. The fields should carry names that say which is which, so fragment code reads correctly.

Today SatelliteControlsBindingBase stores the constructor parameters controls_other and rect_play_button as leftControls and rightControls. The parameter names are unclear, and SatelliteFragment toggles leftControls to VISIBLE when the satellite list is empty and rightControls to VISIBLE otherwise. That means the positional names hide what each view is for. I'm renaming the fields to nullSatellite and satControls. I'm also renaming the parameters to nullSatelliteLayout, satControlsLayout and seekBar, because the old name play_button actually receives an AppCompatSeekBar. The seek bar is still accepted but not stored, which stays as it is.

Every caller has to move together. SatelliteFragment's onSatelliteLoaded must use the new names. The NWP and radar bindings and NwpFragment get the same treatment so the naming stays consistent. Any subclass that passes views into this constructor probably needs a look too. The behavior should not change, so a test should pin down that an empty list shows nullSatellite and hides satControls, and that a non-empty list does the reverse.